The chart's legend scrollbar never comes back. Once the legend fits and the scrollbar is hidden, it stays hidden even after the applet is made too short for the legend, so rows can't be reached. Paint also leaks graphics contexts, and the hidden frame that hosts the edit dialog is kept after each double-click. The scrollbar should reappear whenever needed, and these resources should be released so repeated repaints and dialogs don't pile up.

In paint, the legend branch compares the legend height with r.height. When the legend is too tall it sets the scroller's minimum, maximum and visible amount. It never sets it visible again, though. The else branch hides it, so after one roomy paint the scroller stays invisible for good. I'll call setVisible(true) in the overflow branch, next to the range setup. The test should pin the round trip. The scroller starts hidden, then the parent shrinks to a height of 20, and after a repaint the scroller has to be visible.

While I'm here, paint makes gChart and gLegende with g.create and never disposes them. I'll dispose each one once its painting is done. For gLegende that means after lc.paint, and for the chart after paintMatrix or paintChart. In the double-click handler, the ChartDialog is shown modally over a frame f. Since show() blocks until the dialog closes, I can dispose f right after it returns, and the dialog goes with it. Escape has to clear the test-dialog flag through cancel(), or else a second double-click probably won't reopen the dialog. So a test should check that a double-click after Escape brings up a fresh dialog.